Tapping a store link in the game crashes it on devices that have no app registered for market links, such as devices without the Play Store. Instead, such links should open the Play Store's web page in a browser, so players can still reach the listing.

Today `ResourcesManager.openLink` builds an `ACTION_VIEW` intent from the given string and calls `activity.startActivity` directly. When nothing resolves the `market://` scheme, that call throws `ActivityNotFoundException`, and nothing catches it. I will catch that exception and retry once. The retry uses a web intent made by swapping the `market://` prefix for the Play Store's web store prefix. The same pattern goes into the other store call sites, so the behaviour is consistent. I could check ahead of time with `resolveActivity`, but try/catch is simpler and leaves the normal path unchanged.

There are edge cases. A link that isn't a market link passes through the replace unchanged, and the second start can throw again. A device with no browser also still throws. I need to look at what `openLink` callers pass. Some sibling sites map to the store's `apps/` path for details links, while this one maps to the plain store path, which suits search links. A test should stub a missing market handler and assert that the fallback intent carries the rewritten web URI. It should also assert that only one start happens when a handler exists.